The codebase is full of redundant `(String)` casts placed in front of `getSelectedItem().toString()`, which already returns a String. They add noise and likely draw compiler or IDE redundant-cast warnings. They should be cleaned up in this file, alongside the rest of the project, without changing behavior.

In this file, two spots read the year combo boxes. One fills `Year1` and `Year2` from `yearComboBox` and `yearComboBox2`. The other fills `year` inside a try block. Both are written as `(String)(yearComboBox.getSelectedItem()).toString().trim()`. The cast binds to the result of the whole call chain, and `trim()` already returns a String, so the cast does nothing. Dropping it leaves the same value and the same exceptions. If no item is selected, `toString()` still throws a NullPointerException, and the existing `catch(NullPointerException npe)` around `year` still handles it. I keep the extra parentheses around `getSelectedItem()` because they are harmless and keep the edit small.

This is one part of a sweep. Other classes carry the same pattern and get the same treatment, though some of their lines leave out `toString()` entirely and need a separate look. No new test is needed. The file should compile with no behavior change, and existing checks on year selection should still pass.